The adult-content notice bottom sheet on the movie synopsis screen does not build. Its imports point at packages that do not exist, its constructor calls the base bottom sheet in a form that no longer fits, and it overrides a hook the base does not declare. We need it to compile and show the notice with a working confirm button.

Right now AdultInfoBottomSheetFragment imports its callback from a bare `adultinfo` package and its binding from a bare `databinding` package. Neither is a real package. The constructor calls `super(R.layout.fragment_adult_info_bottomsheet, false, 2, null)`, which is Kotlin's default-argument constructor form with a mask and a null marker, not a call a Java subclass should make. It also overrides `setupViewModel()`, which the base no longer offers. The lifecycle hooks appear to have moved: YoutubeScreenActivity's `initViews()` becomes `onBindingCreated()`. So this fragment's empty hook becomes `initViews()`. I pass `true` as the base's boolean. What that flag does in BaseDataBindingBottomSheetFragment still needs a look.

I fix the imports to the real paths instead of moving the types into odd packages. The callback goes under `movie_synopsis.ui.adultinfo`, with a single `onConfirmed()`. The binding is the generated-style AdultInfoBinding in `com.movie.bms.databinding`. Its Impl wires the confirm button to `fragment.onConfirmed()` and sets no listener while the fragment variable is null. DataBinderMapperImpl has to map `fragment_adult_info_bottomsheet` to that Impl, and it checks the `layout/fragment_adult_info_bottomsheet_0` tag. A test should check that inflating the layout gives AdultInfoBindingImpl, that a wrong tag throws, and that a confirm tap reaches `onConfirmed()` only once the fragment is set.